The text-inputs easter-egg screen's binding class still types the view model's helper-text and error fields as the project's own ObservableValue wrapper. The view models and the other binding classes are moving to Kotlin coroutine StateFlow. Until this binding follows, its casts and local declarations no longer match what the view model exposes. It risks failing to compile or failing at runtime when a field change is dispatched. The binding should treat both fields as StateFlow<String> and keep its current dirty-flag behaviour unchanged.

Today EasterEggTextInputsBindingImpl declares viewModelErrorGetValueObservable and viewModelHelperTextGetValueObservable as data.observable.ObservableValue<String> in executeBindings. onFieldChange casts slot 0 and slot 1 to that type before handing them to onHelperTextChanged and onErrorTextChanged. Those handlers only react when fieldId equals BR._all: they OR 0x1L or 0x2L into mDirtyFlags and return true, and otherwise they return false. The project is moving these observed fields to StateFlow; the sibling settings and subscription bindings are switching the same way. So the ObservableValue type here is now the wrong contract, and the cast in onFieldChange would probably throw ClassCastException once the view model hands over a StateFlow.

I'll import kotlinx.coroutines.flow.StateFlow and replace the generic type everywhere it appears: the two locals, the two handler parameters and the two casts. The code also suggests a wider alternative, such as dropping the handlers or changing how fields are registered. I'm not doing that, because the dirty-flag logic and the slot numbering (0 for helper text, 1 for error) should stay exactly as they are. Only the type changes. The package-qualified ObservableValue references in this file need no import removed. I still need to check how executeBindings obtains the values, since calls like getValue now resolve against StateFlow. I also need to check that the view model's getters for helper text and error actually return StateFlow<String>.

A test should emit on each flow and confirm that BR._all sets 0x1L or 0x2L and returns true, while any other field id returns false and leaves the flags alone. It should also check that an unknown local field id still returns false. Finally, it should check that null flows, as the null-initialised locals allow, bind without a crash.